The user-facing screens and activities hold their shared collaborators in fields named lController, hController and uController. Those names say nothing about what the objects are: an AppSession, a TravelApiSender and a UserManager. A reader has to scroll to the declarations to learn that lController.userInfo is the logged-in session user or that hController sends the network requests. This is worse in places like LoginHandler, which reaches these fields through the activity. I want the fields named after their roles, consistently across the profile fragment and the login and settings screens, with no change in behaviour.

In UserFragment there are three package-private fields, lController of type AppSession, hController of type TravelApiSender and uController of type UserManager. All three are filled in onCreate from each class's getInstance(mActivity). The fragment uses lController everywhere for session state: userInfo, friendInfo, travelInfo, isUserLoading and isTripLoading. It uses hController for the follow, cancel-follow, remove-fan, getUser, getTravelList and viewTravel requests, and uController only when it refreshes a stored friend profile. Nothing in the "controller" suffix or the single-letter prefixes tells you which object is which. That is the whole problem, and the fix is just better names.

I'll go with session, apiSender and userManager. Each one names the role of its type, so a call like session.userInfo reads as "the current session's user". I'm not going to touch the classes themselves, and I'm not turning the fields into getters or local variables. Keeping them as fields with the same visibility matters because other code reaches into them. LoginHandler, for one, does activity.lController.userInfo and activity.hController.getUser(...) on its owning UserLoginActivity. If I changed access as well, a pure rename would turn into a structural change.

Because the fields aren't private, this rename has to happen in every class that declares or reads these names, all at once. The fragment, UserFastLoginActivity, UserSettingActivity and LoginHandler all need updating. UserLoginActivity's declarations need to change together with LoginHandler, or the handler won't compile. I'll search the whole project for lController, hController and uController, including `activity.` accesses and any other handlers or adapters. The compiler will flag any use I miss, since the old names will no longer exist.

The comments need care too. Some of them name the field directly. In the TYPE_LOGIN_USER branch of the user reply, a comment says holders of lController.userInfo still see the update, because fields are copied onto the existing object. That comment should say session.userInfo now. Other comments describe behaviour I must keep exactly the same. Status is forced to 2 and type to 0. A null curUserInfo sends a null getUser request. In friend mode with no friendInfo, curUserInfo stays null. In onResume, curUserInfo is cleared when the session has no user, and login mode picks up session.userInfo. None of these conditions change.

There are a few places where a careless find-and-replace could go wrong. setUserUI and the relation-button check compare curUserInfo.getId() against the session user's id behind a null guard, and that guard has to keep pointing at the same object. The message-dot condition ORs together followCount, inviteCount and the two loading flags, and all of those must stay as they are. The identity check onCreate relies on, where curUserInfo and session.userInfo are the same object in login mode, is unaffected because only the name changes.

As for tests, nothing observable should change. What's worth pinning down is the login mode and friend mode setup in onCreate and onResume. In login mode, curUserInfo should be the very same instance as the session user. In friend mode, it should come from friendInfo's user, or be null when there is no friendInfo. After a getUser reply in login mode, the existing session object should have been mutated, with status 2 and type 0. A clean build of every touched class is the main check that no stale reference is left.